Our navigation route objects all extend one base class, yet each overrides differently named members for the route key and the argument list: getKey, currentKey, key, getArguments, getNavArguments, navArguments(), arguments. Route objects should expose their route pattern and arguments under one consistent name so screens register and read them uniformly.

DeleteCheckInRoute keeps its pattern in a plain val route, "deleteCheckIn/{checkInId}", and exposes it through getKey() returning route. Its checkInId argument comes from getArguments(): a LongType argument with default 0L. Other destinations override currentKey(), a key property, navArguments() or arguments instead. The names drift because each file picked its own. I am moving everything onto the renamed base, NavRoute, where the route string and the argument list are both overridable properties. That lets DeleteCheckInRoute turn its existing val into the override, so getKey() can go away instead of being kept as a wrapper.

The argument list becomes a getter property, so each read builds a fresh list. That is harmless. The argument name and the placeholder must stay identical, because the kdoc says {checkInId} has to match the argument name. Every other subclass needs the same rename, or it will not compile against NavRoute. A test should check that route equals "deleteCheckIn/{checkInId}" and that navArguments holds a single LongType checkInId argument with default 0L.